The appconfig download no longer compiles against the reworked download layer. Its request callback now declares the ETag as a property, and the appconfig store now exposes its stored config as a property. The download should build again and keep its ETag behaviour.

Today the anonymous callback in AppconfigDownload overrides getEtag and setEtag. The getter returns null when appconfigStore.getAppconfig() is null, because a "not modified" reply would leave nothing to use. Otherwise it reads the preference under etagPreferenceKey. The setter writes that key through an editor and apply(). Since the callback interface probably now declares a Kotlin var etag, a pair of functions can't override it: the override has to be a property with a custom get and set. For the same reason the store's check becomes appconfigStore.appconfig. I keep both bodies the same, guard included, so no request behaviour changes.

Other implementers of the callback probably need the same rewrite, which still needs a look. A test should pin down three things. First, with no stored appconfig, etag reads null even though a value is saved in preferences. Second, with a stored config it returns the saved value. Third, setting it, including to null, updates the preference.